Three problems show up in the float window service. After a script run finishes, its worker thread keeps running forever instead of ending. When the service is destroyed, the delete float view is left attached to the window manager. Reloading the config pages can leave extra children behind when they sit side by side. Leaked threads and stray windows build up over repeated runs, so the service should clean up fully.

In runScript, the worker thread calls Looper.prepare, runs the engine, clears mThread and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks for good after every run. Calling quitSafely on the thread's own looper just before loop lets it handle messages that are already due, such as toasts the native run posted, and then return so the thread ends. A plain quit would drop those messages. In onDestroy, only mFloatLayout is removed. The DeleteFloatView is a local in window creation, so it can't be reached later. I'll make it a field and remove it if it is still attached. In initConfigData the child-removal loop counts upward while removing, so the indices shift and the next sibling is skipped. Iterating from the last child down fixes that.

For tests, checking mThread == null is no longer enough, because it is cleared before the loop. FloatWindowTest should wait until no live thread's stack contains TFloatWinService.lambda$runScript, then assert that mThread is null. The destroy test should grab the delete view by R.id.delete_floatview_tv first and assert it is detached afterward. LoadLayoutTest should add two adjacent extra views and expect only two children left after a reload.